When the subscription packs API returns an error, the repository treats it like an empty response. It reports a fixed 501 code and emits nothing, so the real HTTP status and error message are lost. Observers never see an error state. Errors should carry their real status and message and reach the UI as an error resource.

Right now the `when` over the API response folds `ApiEmptyResponse` and `ApiErrorResponse` into one branch. That branch calls `onFailed(it.message.toString(), 501)` and emits nothing into the flow. For a real server error this means the caller gets a hard-coded 501 instead of the response's actual status. Observers of the flow also stay without any terminal state, so a loading indicator could hang. The existing comment even admits that the error's own code is never passed on.

I'll split the branches. The empty case keeps its current behaviour: `it.message` with 501 and no emission. The error case calls `onFailed` with `it.errorMessage` and `it.httpStatusCode`, then emits `Resource.error(it.errorMessage, null)` so collectors get a proper error state. I'd rather not also emit for the empty case, because that would change its behaviour beyond what's asked.

A test should check that an error response passes its real status code to `onFailed` and produces exactly one error resource. It should also check that an empty response still reports 501 and emits nothing.